Unbinding a device session relies on a permission helper and a GATT controller field that the BLE manager is moving away from. Unbind should still check BLUETOOTH_CONNECT, also correctly on pre-Android 12 devices, then close the GATT connection and drop the session's reference to it.

Right now `onUnbind` calls `PermissionCompat.checkPermission` for BLUETOOTH_CONNECT, closes `gattClientController`, then nulls that field. Any exception returns `Log.e`'s result instead of Unit. The rest of the manager (`close`, `discoverServices`, `connectDevice`, `setUuids`) is switching to the session's `disconnector`. Leaving `onUnbind` on the old field would close and clear something nothing else uses. So I swap in `disconnector?.closeGatt()` and clear `disconnector`. I keep the same two try blocks so the return contract does not change.

For the permission check I use `PermissionChecker.requirePermission`. It skips the Bluetooth runtime permissions below API 31 (`Build.VERSION_CODES.S`), because they don't exist there. Otherwise it throws a `SecurityException` when the permission is not granted. This keeps the existing catch path working.

A test should pin down three cases:
- Below API 31, unbind closes the GATT connection without a grant.
- On API 31 and up without a grant, it returns the `Log.e` result and does not call `closeGatt`.
- With a grant, `closeGatt` runs and `disconnector` ends up null.